The test harness that drives the host can only start a fresh game in a brand-new temporary folder, always with the test's own classpath. That rules out two kinds of test. One is a restart test, where a second launch reuses the run folder an earlier session left its profiles and config in, to prove that settings persist. The other is a test that puts an extra mod on the classpath. Both kinds are needed. Startup should also settle long enough before the first command runs.

Right now `HostSession.start()` makes a temp directory and passes it to a private constructor. The constructor launches `host.Main` with `-cp` set straight from `System.getProperty("java.class.path")`. It then waits for "[HOST] ready" and runs "tick 70". Because both the run folder and the classpath are fixed inside, a test cannot reopen the folder a previous session wrote `config/duckclient/default.json` into. The profiles test needs exactly that, so that the second launch can check the FPS module, its K bind and a waypoint survived. A test also cannot place a folder holding another mod's fabric.mod.json ahead of ours.

I'll have the constructor take the classpath as a parameter and route everything through one private `start(Path, String)`. The no-argument `start()` keeps its behaviour on top of that. A `start(Path)` overload reuses a given folder. `startWith(Path)` puts the extra entry first, joined with `File.pathSeparator` so it works on every platform. Putting it first means its resources win on lookup. I prefer these small entry points to a builder because each test needs only one of the variants. Reusing a folder means the caller must close the first session before starting the second, and the try-with-resources in the test does that. I'm also raising the settle ticks from 70 to 90, probably to give the added startup work time to finish. Tests should check that a relaunch in the same folder loads the active profile.